The appointment DAO implementation does not build against the Room and Kotlin coroutine APIs the project depends on. It refers to types and methods under unclear short names (the database as `k`, queries as `n`, `androidx.room.a_2.a`, continuations as `b.c.d_2`, `b.x` for the unit result), none of which resolve. The database class and the amount DAO are moving to Room's public names, and this class has to move with them. Every appointment read, insert, update and delete must keep behaving as it does today, including null handling and transaction boundaries.

Today each write in this class wraps its adapter call between `database.g()` and `database.h()`. The adapter call comes first, then `database.j()` marks success, and `h()` sits in a finally block. The two reads acquire a query through `n.a(...)`, the date-range read binds its bounds with `query.a(index)` or `query.a(index, long)`, and both open a cursor through `androidx.room.b.c_2.a`. They look up column positions by name through `androidx.room.b.b_2.a` and release the query in finally. The four adapters are anonymous subclasses of `androidx.room.d_2` and `androidx.room.c_2`. Each overrides `a()` to return its SQL and `a(f stmt, entity)` to bind values with `stmt.a(...)` calls.

None of those short names match the Room library the project compiles against. The database implementation is switching to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`. The amount DAO already uses `CoroutinesRoom`, `RoomSQLiteQuery` and `DBUtil`, and is switching its column lookups to `CursorUtil.getColumnIndexOrThrow`. Until this class follows, the DAO package cannot build.

I will map each call to its public counterpart, one for one. The database becomes `RoomDatabase`, and `g`, `j`, `h` become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, in the same order and with the same finally placement. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `insertAndReturnId` and `handle`. `a_2.a` becomes `CoroutinesRoom.execute(database, false, callable, continuation)`, matching the amount DAO. The `false` is right because the write callables already manage their own transaction and the reads don't need one. Continuations become `Continuation<? super T>`, and the unit result becomes `Unit.INSTANCE`. The code comments that mention `g()`, `h()`, `j()` and `query.a()` need the new names too, or they will mislead.

The bind bodies are the biggest part of the file. Insert and update each bind twelve columns, and update also binds the id at placeholder 13, each through a null branch and a value branch. I could rewrite every `stmt.a(...)` call to `bindNull`, `bindLong` or `bindString`. That is a lot of edits where one mistyped index would silently shift a column. Instead I'll wrap the `SupportSQLiteStatement` that `bind` receives in a small private helper. Its `a(int)`, `a(int, long)` and `a(int, String)` forward to `bindNull`, `bindLong` and `bindString`, so the existing binding lines stay byte-for-byte identical. The helper keeps those terse names, so I'll give it a short doc comment saying what each overload binds.

The risk with the helper is overload resolution. Any value that is not an integral number or a String would fail to compile, or land somewhere unintended. `intValue()` results widen to `long`, which is fine. Any boolean or floating-point values the bind bodies pass still need a look to confirm they resolve to one of the three overloads as intended. The null branches must stay, because otherwise `longValue()` on a null field would throw. Kotlin callers see these Java methods as plain calls taking a `Continuation`, so suspending extension wrappers are going in alongside the DAOs to let them call these methods as suspend functions.

Tests should pin down several things:
- Insert returns the new row id.
- When an adapter throws, the transaction is still ended and not marked successful.
- Date bounds are inclusive at both ends.
- A null bound or a null field binds NULL.
- An empty table returns an empty list, not null.
- Rows map correctly by column name.
- Update writes all columns and matches on the id at position 13.
- Delete removes only the row with the matching id.